The order-parsing clients give their result collections vague names such as tempList, which says nothing about what they hold. I want the list of parsed orders in the finish-order client named for what it contains, matching the other order clients. Parsing behaviour must stay exactly the same.

In results, the finish-order client builds an OrderEntity root, reads the version and other top-level fields, then walks the respResult items. Each item becomes an OrderEntity with fields such as Money, UserBalance and UserID, and goes into a local list called tempList. That list is then handed to root.setRespResult. The name suggests a scratch buffer, but the list is the parsed response itself. The same pattern appears in the history, doing, not-finished and not-service-finished clients. The rob-order and update-password clients have a similar vague name, temp, for their JSONArray. I am renaming all of these together so the parsing code reads the same across clients.

This is only a rename of local variables, to orderList or respResultArray, with no change to control flow. Where setRespResult is called, and what the catch block does, both stay as they are. Nothing outside the method can see the local name, so no callers need to change. Compiling is the main check. A parsing test should also confirm that a sample response still yields the same entities in the same order.